In FontSizeSeekBar, two things are wrong. When the bar is rotated, the value label on the thumb is drawn with a transform that throws away the canvas's existing transform, including the edit-mode rotation. The label ends up in the wrong place, and the canvas state can leak into later drawing. Separately, touch callbacks report the progress from before the touch, not the value the touch just set. The label should sit correctly at any rotation, and callbacks should report the current value.

In the rotated branch of the drawing code, I build a rotation matrix (360 minus rotationAngle, pivoted near the thumb) so the label reads upright, then call canvas.setMatrix. That replaces the whole canvas matrix. Whatever transform was already there is lost, including the edit-mode rotation applied earlier, so the label is placed in the wrong coordinate space. Nothing restores the canvas afterwards either, so the matrix stays in effect after the text is drawn. My fix is to save the canvas, concat the matrix onto the current one, draw the text in both the 90 and the other-angle branch, and then restore. I am not trying to rebuild a full matrix by hand, because concat composes with whatever the parent or edit mode set up. The save and restore pair has to wrap both drawText branches. The non-rotated else branch stays as it is.

In onTouchEvent, progress is read before super.onTouchEvent runs, so the callbacks, which fire only when the base class consumes the event, get a stale value. Reading getProgress() after the base class has handled the event fixes that. A test should check two things. First, the progress a callback reports after a drag equals getProgress(). Second, at 90 and 270 degrees the label is drawn under the composed matrix and the canvas matrix is unchanged after onDraw.